The game detail screen parses download sizes like "12.5M" using a byte-unit table that lives in the GIF encoding code. Size parsing has nothing to do with GIF encoding. The table should sit with the general file utilities so the screen no longer depends on the GIF package.

In GameDetailYYActivity, a regex match yields a number and a unit letter. The unit's position in the list "B", "K", "M", "G", "T" picks a multiplier from GifDrawableEncoder.byteUnits. The number is multiplied by it and truncated to an Int. The only reason this activity imports app.gif.GifDrawableEncoder is that table. It is an odd coupling: if the GIF code changes or the table moves, size parsing breaks.

I am placing a byteUnits array in FileUtils with the same five powers of 1024, from 1 up to 1099511627776. The activity then reads the multiplier from there and drops the gif import. Doing the arithmetic inline would be an option, but a shared constant keeps the units in one place next to other file helpers. Whether GifDrawableEncoder.byteUnits still has other callers needs a look before anyone removes it. The indexOf lookup returns -1 for a unit outside the list, so that path still deserves a test. A test should also check that "1K" gives 1024, "2M" gives 2097152, and that fractional values like "1.5G" truncate as before.